When a tabular alert card is expanded, the newly revealed detail rows sometimes display wrongly. Three-column rows that reuse a view previously bound as a two-column row lose their second value and change indicator. The expansion also does not animate as an insertion. Expanded rows should always show all their columns and appear as newly added items.

When the card expands, the code adds each detail row into dataToDisplay starting at position 2. It then calls notifyItemRangeChanged over everything from 2 to the end of the list. RecyclerView treats these as existing items whose content changed, not as new ones. So positions get rebound to whatever holders sit there, and the expansion shows no insert animation. Since the rows are really inserted, I'll use notifyItemRangeInserted(2, detailRows.size()). That matches the add calls, assuming every element of detailRows is inserted, which the loop suggests. The later rebind of position 1 for the icon and divider still needs to happen on its own.

Holder recycling is the second problem. The three-column branch of onBindViewHolder sets text but never makes col2 or the value change indicator visible. A holder hidden earlier by a two-column bind keeps those views hidden, probably because the two-column path sets them GONE. So the three-column path should set both back to VISIBLE. A test should expand, collapse and re-expand a card that mixes row types. It should check that three-column rows show both extra views and that the adapter reports an insertion of detailRows.size() items at position 2.